The map of warehouses reached from an invitation should only offer warehouses belonging to the invitation's own office(s). If another office's warehouse is listed first for the country, the user could land on the wrong detail. This needs a test to pin it down.

The map test class already covers tapping a point to open the "Подольск Цех" detail, and the case where no warehouses are found and the map closes back to the invitation. Nothing yet checks that warehouses from other offices are left off. That is the risky case. When the backend's country list puts a foreign office's warehouse first, a naive "first item" choice would open the wrong detail. I add a test that fills `backend.warehousesByCountry["ru"]` with Электросталь (id 5) ahead of Коледино (id 7). It opens the map for a phone number whose invitation presumably belongs to Коледино's office. I'll confirm that pairing in the fixtures.

The test asserts that the detail which settles is named "Коледино". I reuse the existing `openMap`, `settle`, `detail` and `name` helpers rather than tapping coordinates. That keeps the test about filtering rather than hit-testing. The only extra it needs is an import of `assertEquals`. The ordering is the key edge: the foreign warehouse must come first, or the test proves nothing.